Response handlers throughout the app compare the server's result code against a bare literal 200 to decide success. The success code should be named in one shared place, so the meaning is clear at every call site and the value can't drift between handlers.

In DelFavoriteCallback, handleResponse casts the object to DelFavoriteInfoResp and returns true when the response is null or its code isn't 200, otherwise false. The same hard-coded 200 shows up in the add/delete favorite callbacks, vehicle and line list handlers, UpdateNameActivity and others. Each one repeats a protocol detail that belongs to the gateway domain. I'll use the shared ResultCode.SUCCESS constant from the gateway's common package instead of defining a local one per class, since a local copy would bring back the same scattering.

The swap only keeps behaviour if ResultCode.SUCCESS is an int equal to 200, so that needs checking. It also has to stay an int so the comparison with intValue() remains a numeric check and not a boxed equality. The null check and the return values stay exactly as they are. A test should confirm that a code of 200 returns false, and that a null response or any other code returns true.